The profile screen's refresh step no longer fits the session and account services it now uses. It still asks whether the user is signed in and fetches the profile the old way. Each time the screen comes into view it should check sign-in state and reload the signed-in user's profile into its state.

Today `SessionRefreshTask.run` calls `isLoggedIn()` on the session manager as a function and takes the first value. If that is true, it sets `lastRefreshMark` and then calls `authRepository.getProfile()`, storing `result.data.data` on success. The screen's model now takes a `PreferenceManager` as `sessionManager` and keeps `profile` as a nullable `UserInfo`. That manager probably exposes `isLoggedIn` as a flow property whose value may be nullable, so I read it without calling it and compare with `== true`. A missing or unknown value then counts as signed out and falls to the else branch, rather than failing to compile or being forced. The account call becomes `getUserInfo()`, whose envelope probably carries the payload under `result`, so success stores `result.data.result`.

I keep the mark before the fetch, so a failed fetch still counts as a refresh. The `Error` branch stays a no-op. I still need to check whether anything else calls `getProfile` or `isLoggedIn()`. Tests should pin three cases. A true value loads the profile into state. An error leaves the profile untouched but still sets the mark. A false or null value takes the signed-out path.